The login screen keeps its data apart from the rest of the app. It prefills the phone number and password from one preference store. After a successful login it saves the credentials, parent name, chat token, other classes and children into that same store. Other screens, such as the password change screen and the parent school video list, read from the login preferences instead. So the values they need may be empty or stale after a login, and a changed password never reaches the login form. Login should read and write the same login preferences as everything else.

Right now `Login` goes through `PrefsHolder.sharedPreferences`. It prefills `mEtParentTel` and `mEtParentPassword` from "parentstel" and "parentspwd". On a "success" status it writes the phone, password, "parentsname" and "rongyun_token". It also writes "otherclass", "other_children" and, for a single child, "childrenname", "childrenid" and "classid". Other code reads these keys from `PrefsHolder.loginPrefs`. `ParentSchoolFragment` passes "parentsid" and "parentspwd" from there. The password change screen reads from there and writes the new password back there. The split is the cause: a login fills one store while consumers read the other.

I could point the consumers at `sharedPreferences` instead, or copy values between the two stores. The other callers already agree on `loginPrefs`, though, and copying would leave two sources of truth to drift. So I switch every read and write in `Login` to `loginPrefs`. That covers the prefill, the success write, the other-classes write, the children write and the single-child branch. The `when` on `t.childid.size` probably has more branches further down that still use `sharedPreferences`; they need the same switch. The rest of the project also needs a search for remaining uses of `sharedPreferences` with these keys. I should also check whether users who already have values only in the old store lose their prefill, and whether a one-time move is wanted.

A test should log in a parent with one child and assert that `loginPrefs` holds "parentsid", "childrenid", "classid" and the user name. It should check that the login form prefills from `loginPrefs`. It should also check that after a password change, a fresh `Login` shows the new password.